The folder node classes in the web designer client carry stale comments. One mentions a class being looked up once and cached in a static field, and others are empty "Class holder static fields" and "Class lookup methods" headers, though no such fields or methods exist. Readers get misled, so these comments should be cleaned up.

In ClassFolderNode the constructor sets its display name with NbBundle.getMessage(LibraryFolderNode.class, "LBL_Classes"), a plain class literal. The comment above it says the class is looked up once and then cached in a static field. Nothing in this class holds such a cache. At the bottom of the class there are empty "Class holder static fields:" and "Class lookup methods:" headers with nothing under them. These probably remain from an older pattern of resolving classes by name. FileNode, GeneratedFileNode, GeneratedFileFolderNode and FileFolderNode carry the same empty headers, and FileFolderNode has the same wrong caching sentence, so I clean all of them up together.

I keep the part of the comment that is still true, that NbBundle picks the bundle by the class's package. I drop only the caching claim and the empty headers. Adding a real cache is not worth it, because class literals need none. Behaviour does not change, so no test is needed beyond checking that the code compiles. The literal is LibraryFolderNode, not ClassFolderNode, and I leave it alone; whether that is intended still needs a look.